The display() output of request and info structs, such as PostOrganicCharacterReq, calls JceDisplayer through single-letter methods like g, i, e, f and j. That makes it hard to read and easy to get wrong. Each field's dump should go through one plainly named, overloaded display call on JceDisplayer. The output format, field labels and field order should stay the same, and other structs should follow the same convention.

Right now PostOrganicCharacterReq.display builds a JceDisplayer and writes each field with a short method chosen by hand. It uses g for baseReq, e for sex and digitalWMProtect, and i for the string-like fields. The same pattern shows up in UpdateOrganicCharacterReq, PostSkinReq, UpdateOCImgReq, SkinInfo, PostUserTrendsReq, PostTieReq and UserReq, which also use f and j. These names say nothing about what they do. Picking the right letter for a field's type is a manual step, and a wrong pick is hard to notice when reviewing. I'm switching every call to the display name and letting Java overload resolution choose the variant from the argument's static type. I'm not adding per-type descriptive names, because that would still mean picking a name for each field. The labels and the order of the calls stay exactly as they are.

What needs care is that JceDisplayer probably has to expose display overloads for every argument type these structs pass: JceStruct, the types used for sex and digitalWMProtect, Strings, whatever f and j were taking, and collections such as imageUrls and topicIds. I still need to look at how the current letters map to types. I also need to check that no call becomes ambiguous. PostTieReq already casts baseReq to JceStruct, and a null or boxed field could resolve to a different overload than before. A test should display a populated PostOrganicCharacterReq and check that the text matches what the old letter-method calls produced.